On phones, the narrow info bar in the player overlaps the right edge of the channel overlay, because its left offset is too small for the overlay's columns and padding. The bar should start just past the overlay, so both stay fully visible and the buttons remain usable.

When the layout is narrow, the present code pushes infoBar right by a fixed 438 dp left margin. Otherwise the margin is 0. Narrow mode also hides the clock. The 438 dp figure no longer covers the full width of the channel overlay. The new comment puts that width at 196 + 262 dp of columns plus 8 dp of padding, so the overlay probably grew, or its padding was never counted. The fix is to raise the margin to 466 dp and write the arithmetic into the comment, so the next change to the overlay's columns shows that this number has to move with it.

A cleaner option would be to measure the overlay at runtime. That adds layout-pass timing issues for a value that stays fixed, so a constant is fine here. The column widths in the overlay's layout still need a look to confirm they match. A test should check that in narrow mode the infoBar's left margin equals the overlay's right edge, and that it is 0 when the layout is not narrow.